The deferred upload work no longer lines up with the interfaces it depends on. The worker entry point, the media storage query call and the work manager provider accessor have moved on, so it needs to match them again. Cleanup of other accounts' uploads and re-enqueueing of stored videos must keep working as before. Video queries should return only successfully decoded videos, never null entries.

Right now UploadVideoDeferredWork overrides `execute` from DeferredWorker. It calls `simpleMediaStorage.query` with a named `request =` argument and reaches WorkManager through `workManagerProvider.get()`. The worker contract is switching to `run`, and the provider is switching to `getWorkManager()`, so I rename the override and the accessor call to match. For the query I pass `VideoRepository2.AllVideosQuery` positionally rather than renaming the named argument. In LocalVideoRepository the parameter is called `query`, not `request`, and a positional call doesn't depend on that name at all. The cleanup branch's `filterNot { it.userCreatorId == currentUserId }` and the re-enqueue loop stay the same. The REPLACE policy keyed on `media_upload_${uploadVideo.id}` stays too.

The repository's `query` changes to return `List<UploadVideoEntity>`. For `VideoByIdQuery`, a file that exists but fails to decode now gives an empty list instead of a list with one null. A missing file still throws. Other callers that take the first element of a by-id query probably need a look so they handle an empty result. Tests should check that a decode failure by id returns an empty list and that a missing file still throws. They should also check that cleanup only removes uploads whose creator differs from the current user.